The decode-factor OID in BayStack is a mutable static that releaseResources() sets to null, and discovery quietly rebuilds it with a hard-coded copy of the same value. That makes the OID's lifecycle look meaningful when it is not: it is a fixed constant, and two copies of it have to be kept in sync. I would like it to be a true constant that is never cleared, so the discovery path stays simpler and keeps querying the same OID even after resources have been released.

Right now _decodeFactorOid is a plain static int array initialised to the decode-factor column OID. releaseResources() sets it to null along with the other cached statics, and its javadoc says the next discovery restores it. The decode-factor query builds a GetRequest PDU and adds instances 3, 4 and 6 of that column, and just before doing so it checks for null and reallocates the array with the same literal. So the value never really changes. Clearing it only forces a second copy of the OID literal into the discovery code, and that copy could drift from the declaration.

The fix is to declare the field static final and drop both the null assignment in releaseResources() and the null-check reassignment in discovery. I am not adding a lazy-init helper, because there is nothing to compute. The array is small, and holding it for the life of the class costs nothing. The other statics cleared in releaseResources() really are discovered state, so I leave them alone. Only the sentence in the javadoc about _decodeFactorOid goes; the note about _chasType being dereferenced without a null check stays.

One edge case remains. final does not stop anyone from writing into the array's elements, so I still need to check that no code elsewhere mutates it or assigns the field; anything that assigns the field will no longer compile, but writes into its elements still will. A test should call releaseResources(), then run the decode-factor PDU construction, and assert that the three varbind OIDs end in 3, 4 and 6 under the expected prefix, with no NullPointerException.